The video-service helper still targets the old networking layer. It imports ApiClient from the old package, posts through an API method that no longer matches the service interface, chains with a terse `b` operator, and reads a launcher accessor that returns the wrong value. It should compile against the current client and report the search text for the location-search screen.

Right now the helper imports ApiClient from the `api` package and calls `postVideoServiceEvent(params)`. It chains `.b(ApiRequests.commonTransformer())` and subscribes an ApiErrorObserver for VideoServiceStatusBean. The call is fire-and-forget: the response goes unused and API errors are dropped. For SearchLocationActivity the page name comes from `SearchLocationActivity.launcher.getPageName()`. The other activities in this migration are moving to `in.obtelin.network.ApiClient` and to standard RxJava `compose`. This file has to follow or it won't build.

I'll swap the import and rename the call to `postStaffActivityEvent`. I'll replace `.b` with `.compose` and leave the observer, the params (eventName, staffId) and the fire-and-forget behaviour as they are. For SearchLocationActivity I'll return `launcher.getCurrentSearchText()`. That matches the neighbouring SelectLocationActivity branch, which already returns `searchKeyword`, the static search state. It still needs a check that the launcher exposes that method and that `postStaffActivityEvent` accepts a JsonObject and yields VideoServiceStatusBean. A test should confirm the right value is reported for each activity type and that the event request is sent.